Many parameters of the service binder's overridden methods have names that say nothing about what they carry, or that mislead. `createBroadcast` and `updateBroadcast` call their flag `join`. `sendOfferWall` takes a `currency` that is really an offer document. `numberVerify` takes `comment` and `sms`, and `getUserInfo` takes `clientId` and `comment`. Anyone reading or implementing against this binder has to guess the meaning of each argument. Rename the parameters in the binder so each name says what the argument actually is and matches the meaning the underlying service uses. Every call must behave exactly as before.

The binder is a thin delegation layer. Each override in `C2CallServiceBinder` passes its arguments straight through to `_slave` and returns the result unchanged. Its parameter names look copied from unrelated methods. `label` and `labels` appear on `commitAddresses` and `cancelWebCallback`. `join` appears on both broadcast methods and on `sendOfferWall`. `arguments` appears on both group methods, and `comment` shows up as the second argument of both `numberVerify` and `getUserInfo`. None of these tells a reader what the value is. A few of them, such as `currency` for an offer payload and `sms` for what is really a forced pin call, actively mislead.

The fix is to rename each parameter to what it carries. Several arguments are XML payloads, so they become `addressesXml`, `groupXml`, `broadcastXml` and `offerXml`. The broadcast boolean is `silent`, and the `listBroadcast` boolean is `isAlive` rather than `force`. The `registerAps` ints become `notificationType` and `notificationService`. `numberVerify` takes `phoneNumber`, `pinMessage` and `forcePinCall`, and `getUserInfo` takes `userId` and `email`. `createGroupLink` takes `groupId` and `cancelWebCallback` takes `callbackId`. I'm taking these meanings from how the slave methods treat the values. I still need to check that against the slave signatures so I don't encode a wrong guess.

I could add javadoc to each method and leave the names alone, but the names would still contradict the docs. Renaming is cleaner. In Java, parameter names are not part of the method signature, so overriding `IC2CallService.Stub` methods with new names changes nothing at the binary or dispatch level. The AIDL-generated stub marshals by position and type, not by name.

Argument order is the main thing that can go wrong. Every delegation must keep passing the same parameter in the same position, and with renames on both sides of each call a swap would be easy to miss. I have to confirm, for instance, that `notificationType` still lands where `nType` did and that `silent` replaces `join` without being negated. The rename must not change any values. The odd blank lines inside some method bodies can stay as they are.

For consistency, the AIDL interface and the slave implementation should probably use the same names, so that generated code and the service all speak the same terms. That work may live in other files and still needs a look. Callers are unaffected because Java calls are positional. One exception is any code built on reflection or named metadata, which is unlikely here but worth a quick search.

Since behavior must not change, a test should pin down pass-through. With a mock slave, call each renamed binder method with distinct sentinel values, for example different strings and opposite booleans. Then assert that the slave receives them in the same order and that the binder returns the slave's result. Distinct values per position will catch a swapped argument or a flipped flag, which compiling alone would not.